The trip-end screen (FinishTripActivity) has a share button, finish_trip_ll_share, but tapping it does nothing. Riders who have just finished a trip should be able to share it the same way they can from the ride detail screen. They should pick WeChat or another platform in the usual share dialog, and a picture of the trip-end screen with the standard text should go out on that platform. Sharing from both screens should look and behave the same, so users get a consistent experience.

Today the click handler in FinishTripActivity covers the take-photo button, which opens RouteEvaluateInputActivity. It has no case for finish_trip_ll_share, so that button is dead. RideDetailActivity already has a working flow. It shows a ShareDialog and receives the chosen row through ShareDialogListener.onShare. It captures a view to a bitmap with ViewUtils.captureView. Then it maps the row's label to a SHARE_MEDIA, falling back to WeChat for unknown labels, and builds a Umeng ShareAction with the image and text. That logic sits inside its instance onShare and is tied to that activity.

I don't want a second copy of the platform mapping. I'll move it into a package-level static shareTrip(Activity, Bitmap, String, UMShareListener) on RideDetailActivity that returns the ShareAction, so RideDetailActivity can keep its field. I'll also widen ShareCallback from private to package-level and have it hold a WeakReference to a plain Activity. That keeps the weak-reference behaviour for the SDK while letting FinishTripActivity reuse the callback. Whatever ShareCallback does with the activity probably needs checking, to make sure it no longer needs RideDetailActivity-specific members.

FinishTripActivity then implements ShareDialog.ShareDialogListener. On the share click it shows the dialog with itself as listener. In onShare it captures android.R.id.content, since this screen has no dedicated snapshot container, and passes the result to shareTrip with a new ShareCallback. The test should click the share button, pick the dialog's first row (WeChat), and check that a chooser intent starts from the trip activity. The existing route-detail share check must still pass.